On a category screen, the sub-category tabs do not update when the cache drops or moves its sub-categories, so stale tabs stay on screen. After backing out of a sub-category, the parent screen's cart button and item count do not show the cart. Both screens should stay accurate.

The Realm listener in ProductsActivity clears subCategories and re-adds every cached BusinessCategoryCache entry without any visibility check. It calls updateSubCategoriesView only when the cache is non-empty, passing the first sub-category's parent id as the category id. So when the last sub-category leaves this category, the view is never refreshed and the old tabs stay. I'll filter each entry through CartHelper.getDurationGroupVisibility using preferredBusinessInfo's duration groups and timezone. I'll then always call updateSubCategoriesView with the activity's own categoryId. Reading the id from get(0) would break once filtering can empty the list, and categoryId is the right value anyway.

The cart problem comes from cartFab and cartItemCount being static. Opening a sub-category creates a second ProductsActivity, which overwrites them with its own views. The parent's onResume then updates views that are already gone. Making them instance fields fixes this. cartAnimationPending stays static. Tests should cover two cases: re-parenting the cached sub-category hides subCategoryTabView, and the parent's cart FAB is visible with a count of 1 after returning.